Several names in the battle screen code say the wrong thing, which makes it easy to misread. The two flags passed to the target-arrow drawing are named as if they meant enemy and player mode, but each one actually controls arrows on the opposite side from what its name suggests. The battle touch tables are named for an inventory and for "other" things, though they hold unit hit boxes and skill-menu rows. The shared dialog background image has a generic "cached" name. I want these names to match what the code does, with no change in behaviour, so the battle and touch code reads correctly.

In drawTargetArrows, the parameter playerMode gates the block that uses targetSlot and monsterCount. With targetSlot at or above monsterCount it marks every living monster, and otherwise it places one arrow at monsterLayouts. The parameter enemyMode gates the block that uses targetIndex and partyLayouts. So the enemy flag draws on the party and the player flag draws on the monsters. Even the Javadoc gets tangled, since it says enemyMode "does the same with targetIndex for the party side". I want the names to say which side each flag marks: partySide and monsterSide.

I'm keeping the parameter order as it is. The first flag stays the party-side one and the second stays the monster-side one, so every caller passes exactly what it passed before and no call site needs to change. I could swap the order so that monsters come first, matching the order of the body, but that would mean auditing each caller and risking a silent swap of two booleans. I'm not adding an enum or splitting the method in two either. Nothing about the behaviour is wrong; only the words are.

TouchUi.inventoryRegions is built in the battle setup code with partyUnitCount + monsterCount + 2 rows. The last two rows are the fixed 131072 and 262144 corner buttons. The party rows get code 33554432 and the monster rows get 67108864, and each is a 50 by 70 box placed around the unit, offset by the camera. That is per-unit hit testing, not inventory, so unitRegions fits. TouchUi.otherRegions is filled in setState when a skill list opens. It holds one large 134217728 region when there are fewer than three skills, and three rows otherwise. In the other setState case it holds a single 2097152 region. Both cases add the 131072 and 262144 corner rows. TouchUi's own comment ties that table to battle states 3 and 14, so skillMenuRegions describes it. I also need to update the Javadoc of handleMenuInput, the opposing-target chooser and handleSkillMenu, because each names these tables.

HudPainter.cachedImage is always loaded from "/h/bg", both here when images are released and in the main canvas, where it is drawn behind the popup text. dialogBackground says what it is. Related names in HudPainter get the same treatment: enemyMode and enemyOverlayActive drive drifting sprites rather than enemies, and drawLabeledValue really draws a list position. The matching uses in the main canvas need to follow, including the save read and write of the mode byte. Only the field name changes there, so the byte stays at the same position in the stream and old saves still load. TouchUi's private actionRegionsA and actionRegionsB become names that describe where they sit on screen.

Since these are public static fields, I need to search the whole project for every reference to the old names, not just this file. Any file I miss will simply fail to compile, which is a useful guard. Reflection or string lookups of these names are unlikely in this code, but a quick search is worth it anyway.

A test should pin down that behaviour is identical. After battle setup, unitRegions should have partyUnitCount + monsterCount + 2 rows, with 131072 and 262144 in the final two. Party rows should carry 33554432 and monster rows 67108864. skillMenuRegions should hold one 134217728 row when a unit has fewer than three skills, and three such rows otherwise. For the arrows, calling with only the first flag set should draw on the party side, and calling with only the second set should draw on the monster side, including the mark-all case when targetSlot is at or above monsterCount.